The older step-by-step onboarding wizard needs coverage on its gender step. Pressing Continue before any gender has been picked must not move the user forward or change the stored gender. Without a test, a regression could silently let members skip gender or overwrite it.

When NameInputActivity starts at step 3 with isUpdate set, the older wizard shows genderLayout. Continue should only advance once a gender is selected. The neighbouring tests cover the happy paths, such as saving the picked height and moving on to the religion step. Nothing yet covers pressing Continue on the gender step with no choice made. If the guard were missing, the screen would probably leave genderLayout or push a gender to the server. That is the silent regression I want to catch.

I add a test in the same style as the others. It signs in member 206/99, sets that member as DataCenter's me, launches at step 3, and waits for genderLayout to become visible. Then it settles, clicks continueButton, and settles again. The test pins two things down. First, genderLayout is still VISIBLE. Second, the member's gender field still reads "m", which presumably comes from the signIn fixture. I check the stored data as well as the screen, because a click could leave the layout visible and still have side effects. No production code changes.